The popup list tests never check what happens when a row's detail is closed before its content request (10244) has answered. They also skip rows with no date or with a one-digit hour. A late answer to a cancelled detail could break the popup. Tests should cover closing a detail mid-load, then confirm another row still opens and fills correctly.

Right now the Detail test helper taps a row, takes the latest popup window's content view and checks its buttons and text sizes. Each of its steps waits for the detail to finish loading. Nothing taps a row, dismisses the detail with popCancel while request 10244 is still pending, and then lets the late reply come in. So a crash or stale write into a closed detail would go unnoticed.

I'll add a static helper, closeWhileLoading. It clicks the row via MainScreen.row, clicks popCancel on the newest popup right away, then idles for about two seconds through TestEnv.idleUntil with a 5000 ms cap, so the pending answer actually gets handled. I'll put this in one shared place rather than repeat it in each test class. The push/morning and flash tests then call it and open a different row with Detail.open and Detail.filled. That pins down that the popup still works afterwards. The push/morning tests also check that undated rows hide newsDateLayout with an empty time, and both check that a "9:30" time shows whole.